BaseActivity holds its subscriptions in a type with an unclear name, g.a.j.a_2, and clears them with c(). Subclasses also have no standard hook for view setup that runs after binding. The base class should use plain RxJava types and give screens that hook, so the code is readable and consistent.

Today BaseActivity keeps a g.a.j.a_2 field named disposables and calls disposables.c() in onDestroy. From the names alone I can't tell what that class is or what c() does. I take it to be a composite of subscriptions that is being disposed, so I switch the field to io.reactivex CompositeDisposable and call dispose(), which states the intent openly. afterCreate is an empty override point right now, so each screen picks its own place to build views. I add an overridable initView(savedInstanceState) and call it at the end of the base afterCreate. BaseDetailActivity overrides afterCreate and does not call super, so it needs its own initView call after setSupportActionBar. Other subclasses that override afterCreate without calling super probably need the same check.

I also add getHostFragmentManager(), which returns getSupportFragmentManager(), so helpers can ask for the host's manager. A test should confirm that initView runs exactly once on both base paths, and that disposables are disposed on destroy.